The first String parameter of showCartView has a different name in each activity that implements it: str, attr, url. The names hide what the value really is: the product id that gets passed on to the buy sheet. This makes the callback easy to misread and misuse. The parameter should be named for what it carries, the same way everywhere.

In StoreDetailActivity, showCartView(String str, BuyProductVo vo) hands str straight to conponmentUtils.alertBuyButton as its fifth argument. That argument sits after the two button labels ("立即购买", "加入购物袋") and before an empty string. The comment says the sheet opens for the product that getBuyProductMsg returns. The sibling activities are ShopDetailsActivity, ShopSearchActivity, SlideMenuActivity and StoreProSearchActivity. They use attr or url for the same slot. "url" in particular suggests the wrong kind of value. I read the value as the product id and will name it productId.

This is a rename only. Each body passes the renamed parameter to the same position in alertBuyButton, so behaviour stays the same. I'm changing every implementer together so they all agree. I'm not reordering arguments or changing the interface signature's types, because callers of showCartView should not need to change. I should still check whether the name in the interface declaration in IServiece matches, and that this slot of alertBuyButton really expects a product id. A compile and a quick open of the buy sheet should be enough to confirm nothing moved.